The details screen's code is hard to read because its names say nothing about what things do. The four image buttons are numbered fields, so you have to look up layout ids to learn which one goes forward, which goes back, which copies and which jumps to a number. The method that asks the user once to rate the app is named as if it shared or saved preferences. A timer and an intent have leftover names from elsewhere. I want names that describe purpose, with behaviour left exactly as it is, so the next person can follow the screen without guesswork.

Today the activity declares four ImageButton fields, imageButton1 through imageButton4. In setup they are bound to R.id.nextButton, R.id.previousButton, R.id.menuImageButton and R.id.moreImageButton. Each gets a click listener that calls nextItem, previousItem, copyClick or skipToNumber. A comment explains that the first two are the same views as nbutton and pbutton: listeners go on the numbered fields, and buttonShow changes visibility through the other pair. Further down, nextItem checks whether index_position is greater than 5 and whether the settings lack "rated", and if both hold it calls shareSavingPreferences. That method is commented "ask the user once to rate the app" and calls humbleRequest. Nothing about sharing or saving preferences is its job.

The problem is naming only, with no behaviour fault. The numbers carry no meaning. The rating method's name points readers at the wrong concern. That matters because the "rated" key and the show-once rule are easy to break if someone misreads what the method is for. My plan is to name each button after the action its listener performs: nextImageButton, previousImageButton, copyImageButton and skipImageButton. I'll rename the rating method askOnceToRate. I'm choosing action names over the layout ids because the ids themselves mislead; menuImageButton really copies and moreImageButton really skips. Reusing the ids would keep that confusion alive. I also considered dropping the duplicate fields and using nbutton and pbutton directly. That is a structural change, though, and this pass is meant to be a pure rename, so I keep both pairs and just reword the comment to use the new names.

In the method that shows closedialog, the local timer is called timer2 even though there is no other timer in that method. I'll call it timer, both where it is scheduled and inside the TimerTask where it cancels itself. The 3000 millisecond dismissal stays the same. In the more-apps dialog's positive button, rateInt becomes intent, since that button opens storepathurl for more apps, not for rating.

The fields are package-private, so I need to search the project for any outside use of imageButton1 through imageButton4 or of shareSavingPreferences before renaming. That method is private, so only this class should call it. Every use of the field names inside this class has to change together: the declarations, the findViewById assignments and the four setOnClickListener calls. Any other reference in the file needs a check too.

Since behaviour doesn't change, what to test is that nothing moved. Each button should still trigger its action: next advances, previous goes back, the copy button copies, the skip button opens skip-to-number. The rating prompt should still appear only after index_position passes 5 and only while "rated" is absent, and never again once the key is written. The close dialog should still dismiss itself after three seconds.